The data screen crashes when the server sends less than the view expects. It crashes when a menu arrives with no tabs, or with fewer tabs than before. It crashes when a tab has no seasons, or when a reload returns a shorter football or basketball left-hand list than the one last shown. League data with a header but no rows also crashes it. Tapping the empty-data panel before any tab is chosen does nothing useful. In every one of these cases the screen should show its empty state or fetch the menu again, and never crash.

Several index and null assumptions in this view only hold for well-formed, non-shrinking data. clickMenuTab clears the flag on mMenuTabs.get(mClickItem) before moving the highlight. mClickItem survives menu reloads, so a new menu with fewer tabs throws there. The menu-load path calls clickMenuTab(0) without checking for tabs, so an empty tab list fails on the first get. The empty-data panel's listener always calls showData, even when currentTab has never been set.

In showData, the display type for types 0 and 1 comes from the selected season. With an empty mSeasonList there is nothing to read, so I return early. Before returning I call closeRefresh so the refresh indicator doesn't hang, and I make rlNullMenu visible. That matches what the other empty branches already do. The check goes after the currentLeftItem handling and before anything reads the season.

The league branch has a real logic slip. isLeagueMatch tests that getLeagueMatchList() is non-null but then checks the size of getLeagueMatchHeader(). Later it reads mLeagueBean.get(0), so a header with an empty list passes the check and then crashes. Testing the list's own size is the correct condition, and the comment there should say that this check is what guarantees the first row. After that block, the rules footer and result dots are attached to whichever leagueAdapter was last created. If no adapter was ever built, that is a null dereference, so both calls need a null check on leagueAdapter.

For the left-hand lists, currentLeftItem is also kept across reloads. It is passed straight into selectBasketItem and selectFootTeamItem as the new selection. Guarding only the "clear old flag" step would not be enough, because the new index itself would be out of range. So I reset currentLeftItem to 0 when it is at or past the size of mLeftPalyerList or mLeftTabList, right before each call. Both call sites sit in branches where the list is non-empty, since the else branch shows rlNullMenu, so 0 is valid there. I still need to check how selectBasketItem and selectFootTeamItem clear the previous selection in this file. selectBasketItem may clear through a different remembered index. The sibling view guards that clear inside the method, and this file may need the same treatment.

For clickMenuTab I guard only the clear, not the set. The callers will only pass valid positions: the menu path now checks mMenuTabs.size() > 0 before calling with 0, and user taps come from the adapter's own items. I update the doc comment so it no longer states that mClickItem must be valid. For the empty panel, when currentTab is null I call getMenuData and return. Re-fetching the menu is the only thing that can produce a tab, and showData would have nothing to render. The comment on the listener should describe both behaviours.

Tests should cover these cases:
- A menu response with zero tabs: no crash, no tab selected.
- A reload where the menu is shorter than the previous mClickItem.
- A tab whose season list is empty: the empty menu view shows and refresh closes.
- League data with a non-empty header and an empty match list: no crash, no first-row access.
- A response where no leagueAdapter is ever built but competition rules or match results are present.
- Football and basketball reloads that return fewer left items than the remembered index: the selection falls back to item 0.
- Tapping the empty-data panel before any tab exists: the menu request fires.